The dialog code and its sibling screens reach resources through a hand-kept holder, DaltaRexResources, with nested groups like LayoutIds, Layouts, Colors, Strings and DimenResources. Those values are not the ones the build generates for the library's own resources. Renames or additions in the resource files do not reach that holder, so lookups can drift out of step. What is wanted is for SimpleMessageDialog to refer to its layout, view ids, spinner item layout and text colours through the project's generated resource class. Missing resources should then fail at compile time, and the dialog should keep behaving exactly as it does now.

Today SimpleMessageDialog resolves everything through DaltaRexResources. The static block builds the three index-aligned arrays textViewIds, buttonIds and separatorIds from DaltaRexResources.LayoutIds. setupViews looks up MessageDialogEditText, inputEditText, MessageDialogTitleText, MessageDialogMessageText and spinner through the same group. The spinner adapter uses DaltaRexResources.Layouts.daltarex_view_spinner_list_item. LayoutType.LAYOUT_TYPE_VERTICAL_BUTTON carries DaltaRexResources.Layouts.daltarex_simple_message_dialog. The ButtonConfig static init reads three colours from DaltaRexResources.Colors. Every one of these names has a natural counterpart in daltarex.R: R.id, R.layout and R.color.

The need is consistency and build-time checking. A parallel holder has to be kept in step with the XML by hand. If it falls behind, findViewById quietly returns null and most of this dialog's null guards hide the problem: the edit field, title, message or spinner just never appear. The generated R class is regenerated from the resource files themselves, so a renamed id stops compiling instead. The other files moving in step, GiftPanelFragment, LiveFreeTextViewHolder and LiveEmbeddedFragment, make the same swap. So this is a project-wide move off the holder, and I want this dialog to match.

I considered keeping DaltaRexResources and making its fields forward to R. That keeps two names for one thing and leaves a layer nobody needs. Importing daltarex.R directly is simpler and matches what the sibling files now do. The swap is purely mechanical, name for name. That includes the oddly spelled separater_line1..3, which I keep as is because the layout XML presumably uses that spelling. The colour mapping stays the same: colorTextB still reads daltarex_text_style_l and colorTextC reads daltarex_text_style_m, with no reordering.

Edge cases to keep in mind. The three arrays must stay in the same order, Text1/Button1/separater_line1 and so on, because the loop pairs them by index. The null checks around findViewById stay as they are, so a layout missing the edit field or spinner still degrades the same way. getInputText still returns "" when MessageDialogEditText is absent, and getSelectedSpinnerPosition still returns -1 when the spinner is missing or hidden. The ButtonConfig colour init still depends on DaltaRex.getAppContext() being ready on first use; this change doesn't touch that.

Other things to check: every id used here must actually exist in the resources R is generated from, under exactly these names, or the build breaks. That breakage is the point, but I still need to confirm it before landing. Any remaining users of DaltaRexResources elsewhere need the same treatment before the holder can be deleted. In some setups R fields are not compile-time constants. That matters only for switch statements, and nothing here switches on ids. The enum constructor and static array initialisers accept non-constant ints fine.

For tests, I'd inflate the dialog with LAYOUT_TYPE_VERTICAL_BUTTON and check several things. First, each non-null button config shows its button and separator. Second, the title and message follow their visibility rules: a null title is hidden, an empty title is shown, and an empty message is hidden. Third, getInputText returns the prefilled inputText when editable. Fourth, getSelectedSpinnerPosition returns a real position when spinner items are set and -1 otherwise. Finally, a check that the ButtonConfig colours equal the values read from R.color would pin the colour mapping.